On the threshold settings screen, if the user denies the Bluetooth scan permission, the permission dialog appears again right away. Closing the system dialog resumes the screen, and the resume asks again, so a denial traps the user in a loop of dialogs. After a denial the screen should stay usable and should not re-prompt on resume. The live scan should also never be started twice.

Right now onResume calls checkPermissions(), and whenever anything is missing it calls ActivityCompat.requestPermissions every time. The system dialog pauses the activity, and dismissing it resumes the activity. So a denial leads straight back into checkPermissions(), which asks again, and the user can never get out. I'll add a permissionRequested flag that checkPermissions() sets the first time it asks. On later calls it still returns false but skips the request. I prefer this to relying on shouldShowRequestPermissionRationale, because that answer varies by platform and by the user's earlier choices. A per-instance flag is simple and predictable. Since the field isn't saved in instance state, a recreated activity asks once again, which seems fine.

The same pause/resume cycle can call startLiveScan() repeatedly, for example when the grant arrives through onRequestPermissionsResult and a resume follows. I'll guard it with liveScanRunning. The flag is set only after scanner.startScan succeeds and is cleared at the very top of stopLiveScan, before that method's early return when Bluetooth is off. The test builds the activity, captures the last permission request, then runs pause().resume() and asserts with assertSame that no newer request was made.